In the birthday screen, the helper that draws the titlebar message icon is named as if it showed or hid a progress indicator. In fact it picks the plain or new-message icon, wires the click that opens the birthday time list, and resets the icon shortly after a click when a new message was flagged. Its boolean parameter name is also vague. Rename the method and its parameter so that they say what they do, with no change in behavior, so readers stop misreading the index callback and the setup code.

Today setProgressVisible(boolean isNew) has nothing to do with progress. It sets titlebar slot 2 to show a drawable. It chooses birthday_new_message_icon or birthday_message_icon based on the flag. It installs a ViewFilter whose acceptView starts BirthdayTimeListActivity. When the flag is true, that filter also posts a 250 ms delayed call on the UI handler that calls the method again with false. There are three callers: the index success path, which passes index.isNew_bless(); the setup code, which passes false before the list view is built; and the delayed Runnable itself. The name misleads anyone who reads the callback and expects a spinner toggle.

I'll rename it showMessageButton, since it configures the titlebar message button. I'll rename the parameter to hasNew, because it says whether there is a new blessing, not whether the button itself is new. A bigger split, such as separate methods for setting the icon and setting the listener, is tempting. But the self-call from the Runnable depends on the listener being re-installed with the flag false, so later clicks schedule no further reset. Splitting the method would put that at risk for no gain. A pure rename keeps the behavior exactly as it is.

Everything else has to follow the rename: the three call sites, the javadoc, and the inline comment in the Runnable that mentions the old parameter name. The method is private, so no other file should reference it, though a quick search is cheap. A test, if any, would pin that the behavior is unchanged. With true, the new-message drawable shows, and after a click and 250 ms the normal drawable is restored. With false, no reset is scheduled.